In the complex (two-layer) cloud query, the second-layer lookup for each first-layer feature is wrong. It re-queries the first data source over the whole query range and never uses the feature's own geometry. So the grouped results under key1 plus key2 do not show the real overlap with the second layer.

Right now the loop over the data sources sets dsFirst/queryData1 when i==0 and dsSecond/queryData2 when i==1. Inside the per-row loop, temp2 is still built by calling dsFirst.query with dataCenter1, dataObject1, field1s, and the overall queryParam range, range2000 and mj. So for every first-layer row we query the first layer again over the full area. The wkt taken from map1.get(wktField) is read but never used. The row's result is then grouped as if it came from the second layer. Also, dataObject1/2 and dataCenter1/2 are never set in that loop, so they probably still hold defaults, which needs a look.

I'll set dataObject and dataCenter for each index next to ds and queryData. The inner call will then go to dsSecond with dataCenter2, dataObject2 and field2s, passing the row's wkt for both range arguments and areaD1 as the area. I'm reusing the existing query signature instead of adding a new spatial-join path. The existing handling still applies: an empty or null temp2 makes the row count under key1 alone. A test should check that the second-layer query receives the feature's wkt and second-layer fields, and that a feature with no overlap groups under key1 only.